Stored report event keys combine an instance part and a slot part, but nothing reliably turns a key back into those two pieces. Reading keys back should yield the instance and the slot, with an empty slot when the key has only one part, so stored events can be matched correctly.

Event keys are written by joining an instance identifier and a slot with a separator that is itself a hidden string. On the read side I want one small helper in ReportStrings that splits a key on that separator and returns an android.util.Pair of instance and slot. It should be the single place keys are taken apart, rather than each caller splitting by hand, because the separator is not a plain literal and scattered splitting would drift. The case that matters most is a key with just one part. It must come back as that part with an empty slot, not fail or return null, since callers probably treat a missing slot as "no slot".

For the test, the separator resolves to an empty string in the unit-test environment. Splitting on empty turns each character into a part, so "ab" should give ("a", "b") and "a" should give ("a", ""). Those two cases cover both the normal path and the no-slot path without knowing the real separator. I still need to look at where keys are written and confirm the join order puts the instance first and the slot second.